If a user leaves the forgot-password or change-password screen while a server request is still pending, the reply arrives after the screen is gone and the app crashes. Late replies to a screen the user has already left should simply be ignored.

In ForgatePasswordFragment and ChangePasswordFragment, the Retrofit callbacks run unconditionally. This covers the mobile check, the OTP verification call, and the nested forgatePassword call inside it. Each one hides progressBar and shows a Toast using getContext(). Once the fragment is removed, getContext() returns null, so the Toast, and probably the dialog handling too, fails against a detached fragment. I could cancel the Call objects in onDestroyView, but the calls are local variables created inside click handlers, some of them nested. Tracking them all would mean new fields and more bookkeeping. A guard at the top of every onResponse and onFailure that returns when getContext() is null is uniform and covers both success and failure paths, including the inner callback. The outer verify callback also needs the guard, so that it never starts the second request.

For the test, I open the replace screen, submit a mobile number, and remove the fragment hosted in R.id.replaceMainActivity with commitNow. Then I wait for the reply to otpVerificationForgatePass.php. The test should pin down that this reply is delivered and that nothing crashes afterward.